The meal work screen crashes when there is no local menu for the current cooking session, for example when the cook was started from a cloud recipe. This happens while showing the appointment-waiting tip or the keep-warm tip. Both tips should still show, with a sensible default name in place of the missing menu name.

In MealWorkFragment, two tip texts are built by calling menuBean.getMenuName() directly. One is the appointment-waiting message with the estimated end time. The other is the keep-warm message passed to highlightTextSpan. When menuBean is null, probably because the session comes from a cloud menu and no local menu bean is set, each call throws a NullPointerException. The fragment then dies before it updates workTipText.

I'll guard each call inline and fall back to "云菜单" (cloud menu). The rest of each message stays as it is, so the time formatting and the "明天" prefix for past-midnight hours are untouched. I could also return early or hide the tip, but the user still needs the end time and the keep-warm notice, so a placeholder name is better. Other uses of menuBean elsewhere in the file still need checking for the same problem. A test should drive both states with a null menuBean and confirm the text begins with "云菜单". It should also confirm that a non-null bean still shows its own name.